The product detail activity reads the stored user preferences in four places (loading the goods info, handling clicks, adding a favourite, and cancelling a favourite), and each call passes a bare 0 as the access mode. A comment even has to explain that 0 means private mode. Readers should be able to see the intended mode at a glance. Behaviour must stay exactly as it is, including sending an empty member_id when no user is stored.

Today getDatas, onClick, shoucang and quxiaoshoucang each call getSharedPreferences("user", 0) and then read member_id with an empty-string default. The literal 0 works only because it matches the value of Context.MODE_PRIVATE. That is why getDatas carries a comment saying "Mode 0 is MODE_PRIVATE". The cause is just a magic number. The fix is to use the named constant, which the activity inherits through Activity, so it needs no import or qualification. I could pull the four lookups into a shared helper that returns member_id. That would be a bigger refactor, though, and it would blur the point the onClick comment makes: the value is re-read on every click so that a login on another screen takes effect. Keeping each call site in place and swapping the literal is the smallest readable change.

Once the constant is used, the first half of the getDatas comment has nothing left to explain. I'll trim it so that only the note about member_id being empty but still sent as a parameter remains. The file name "user", the key "member_id" and the "" default stay unchanged, so the preference file read and the request parameters are identical. A test, if any, should only confirm that goodsinfo, collectionGoods and cancelCollGoods still receive the same member_id, including an empty value when nothing is stored.